The push event subscriber is meant to react to Braze push events, but it is typed to accept any event. It also routes several `kind` values to unrelated handler classes with unclear names and leans on an opaque string helper. This makes it hard to read and ties it to analytics calls that are being reworked. It should accept only Braze push events and record the last push URI as a user property, cut to the length user properties allow. It should keep logging the "braze_…" event through the shared analytics hub.

Today `PushEventSubscriber` implements `IEventSubscriber<Any>`. Its `when (kind)` sends kinds 0 to 3 to the handlers `fr`, `mf`, `pc` and `w50`, casting both target and event to types whose purpose is unclear. Only the `else` branch does push work. It casts the target to `BrazeInitWorker` and the event to `BrazePushEvent`, and when there is a deeplink it sets "last_push_uri" through `AnalyticsManager.setUserProperty`, passing the value through `StringsKt.v0`. It then logs "braze_<type>" through `AnalyticsManager.logger`. Anything that builds this subscriber with kinds 0 to 3 probably needs a look, because those paths are going away.

I'll narrow the generic to `BrazePushEvent` so the compiler checks the event type and `trigger` takes that type. I'll drop the four foreign branches and leave the `else` path as the only behaviour. I'm not rewriting `when` into a plain block, which keeps the change small. The cast to `BrazePushEvent` inside it becomes redundant but harmless. The target cast to `BrazeInitWorker` stays, so a wrong target still throws ClassCastException, as the existing comment says. The user property moves to `AnalyticsManager2.setUserProperty`. Its value becomes `it.take(36)`, with a comment saying why, so the length limit is stated in the code rather than hidden in a helper. The logger comes from `AnalyticsManager.getHub()` instead of the `logger` field. This follows the rework in the other files, where services now override `setUserProperty` and `name`.

A test should check three things. A deeplink longer than 36 characters is stored truncated under "last_push_uri", and a shorter one is stored unchanged. A missing deeplink sets no property. The logged event name is "braze_" plus the lowercased event type, with "last_push_uri" added to its parameters only when a deeplink exists.